The helper named decodeNonEmpty in UiHelper actually encodes its input, as encode does. Callers that seed default timer rows, cached column values and slot entries read as if they decode. The same confusion affects getWeaponCondition. The names should say what the code does, so nobody "fixes" these calls into real decoding.

Right now UiHelper.decodeNonEmpty only forwards to encode, and its own doc comment admits the name is misleading. In GameDataStore, the missing-row branch of the activeTime loop uses it to build the stored form of "0" for the insert script. getLongValue uses it on the "0" fallback before handing the value to parseLong. BoxPanel and ForestOwlBoss use it the same way for slot arrays and hp. The values must be in encoded form because they are read back through parseLong and parseInt. Behaviour is correct, so I only need to make the intent readable.

I am replacing every call with encode directly and deleting the wrapper, not renaming it, since encode already exists and says the right thing. The comments in GameDataStore need to say "encode form" as well. Output does not change. A test should check that getLongValue with no cached column still returns 0, and that the script inserting missing activeTime rows still writes the same encoded "0". Any other callers of decodeNonEmpty still need a look before I remove it.